The networking layer is moving onto OkHttp. Callers still build request parameters with the old http RequestParams builder, and their failure callbacks still take the old RequestError type. Those callers have to be moved to the OkHttp equivalents so the app builds against the new layer.

Right now the adapter's bound-update flow builds its form data with RequestParams.RequestParamsBuilder. It adds a single "boundId" entry, which is the bound id turned into a string. Its onFailure override takes a RequestError. Because the shared request callback interface is switching to OkHttp types, this override probably stops matching the interface and breaks the build until the adapter follows. OkHttp's FormBody.Builder has the same add/build shape, so the swap is mechanical. The key name and the string value don't change. The failure parameter becomes okhttp3.Request to line up with the other callers.

The imports have to follow the types. The onFailure body only dismisses progressDialog, so the new parameter type doesn't touch it. BaseTransRequest's performNetwork still needs a look to confirm it accepts a FormBody. A test should check that "boundId" is sent with the string value and that the dialog is dismissed on failure.